After the phone reboots, the background service starts up but never signs the saved account back in. Until the user opens the app, the student stays logged out, and push-driven features that expect a loaded account do not work. With saved credentials present, the service should log in automatically when it is started at boot.

Right now FmcService.onStartCommand only prints a line and returns START_STICKY. The boot receiver starts the service, but nothing reads the stored account and password, so the user stays unloaded until someone opens the app. The service already has a Login(account, password) path. PreferenceUtils holds the same "account" and "password" keys that MyPushReceiver uses for its own re-login. So the smallest fix is to branch on the start intent. When its action equals FmcBroadcastReceiver.BOOT_COMPLETED_ACTION, I call Login with the saved values. I should still check what that constant holds and that the receiver actually sets that action on the intent it uses to start the service.

The intent can be null when a sticky service is restarted, so I guard for that. Other start reasons must not trigger a login. Empty credentials still get passed to Login, and it probably needs a look to confirm Login tolerates that.

A test should broadcast boot completed with a saved login and then check two things: that FmcService is started with the boot action, and that the account eventually loads.